On the downloads queue screen, focus handling is unreliable. When the details sheet for a download closes, focus is supposed to go back to the card that opened it, but the card often isn't ready, so focus falls through to the first entry or the navigation. When cards first appear, focus on the first card can be lost for the same reason. Focus should land on the right card in both cases, so a remote or keyboard user never ends up somewhere unexpected.

Right now `RestoreFocusEffect.s` does all its work in one synchronous pass. If `selected` holds an item, it stores the item's id in `lastFocused` and sets `sheetWasOpen`. Otherwise, if the sheet was open, it clears that flag and calls `DownloadFocus.request` on the card looked up in `focusById`. If that fails, it tries `entryFocus` when `state.visible` is non-empty, and then `navFocus`. It receives `listState` but never uses it, and nothing waits. `FocusEntryEffect` is the same: it requests `entryFocus` as soon as `visible` is non-empty. So if the target card isn't laid out or attached yet, the request fails at once and the fallback wins.

Suspending helpers already cover both cases: `sessionLoader`, which takes the list state, and `actionDispatcher2`, which waits a frame after cards show. I'd rather have both effects delegate to these helpers than duplicate frame-waiting and scrolling by hand inside the coroutine bodies. That means making both helpers `internal` instead of `private`. Each effect also has to keep the `CoroutineScope` passed to `q` in a field, because the helpers are extensions on the scope. Since the body can now suspend, I need a `label` state field. The first entry sets it to 1 and calls the helper, returning `COROUTINE_SUSPENDED` if the helper suspends. On resume, `h0` checks the result and the body falls through to return the unit value instead of running the helper again.

A test should cover four cases. Closing the sheet returns focus to the card whose id was remembered, including when that card wasn't attached at the moment the sheet closed. The entry fallback still applies when the card is missing and items are visible. Navigation is the last resort. The first card gains focus once the list appears.